The bus stop fetch helper in BusStopsFragment opens an HTTP connection for every request and never releases it, whether the request succeeds, returns a non-OK status, or fails with an I/O error. Connections should always be released after use so repeated refreshes don't accumulate open sockets.

Right now fetch opens an HttpURLConnection inside the try block and sets the 5000 ms connect and read timeouts. It returns null early when getResponseCode is not HTTP_OK, otherwise reads the body and returns it, and returns null on IOException. None of these paths calls disconnect. The connection is a local inside the try, so a catch or finally clause can't reach it. That is the reason nothing releases it today.

I'll hoist the declaration above the try, initialized to null, and add a finally block that disconnects when the variable is non-null. The null check matters because openConnection or the URL constructor can throw before assignment. Putting it in finally rather than before each return covers the non-OK early return, the normal return and the IOException path in one place. The returned value is unchanged, since the body is read before finally runs. A test should confirm disconnect happens on the success, non-OK and exception paths.